In the watcher's key-release step, the local variable holding the key's current entry is called `list`, though it is a single BatchItem: the item in flight for that key. The misleading name hides the "only the head releases the key" rule. Rename it so readers see it is the head.

Under the lock slot for the item's key, the code reads `_keyToBatchItem.get(_item.key())` into a variable named `list`. It compares it by identity with `_item`. When they match, it calls `notifyWaiter()` on it if `toNotify()` is non-null and stores `toNotify()` as the new entry. Otherwise the key is freed. The value is one BatchItem, the in-flight head for the key, not a collection. The name `list` suggests otherwise and clashes with the surrounding comments, which talk about the in-flight item and the key's head. Renaming it to `head` makes the identity check read as "only the head's own watcher advances the key."

This is a pure rename with no change in behaviour. The lock choice, the identity comparison, the notify and the put all stay the same. The other copy of this release block uses the same `list` variable and gets the same rename so the two stay consistent. Existing tests should pass unchanged, and no new test is needed.